The list-user base activity has accumulated lint and compiler noise: some casts that are probably redundant, String.valueOf wrapped around values that are already strings, a temporary variable used only once, and an import left behind for a cast type. The wanted outcome is the same behaviour with these warnings gone and the code easier to read. It should sit alongside the similar tidy-ups in the user, guest, alarm and transparent action-bar activities. Progress text, gallery launching and user navigation must work exactly as before.

Today the progress display calls setProgressTV(String.valueOf(percentage.intValue() + " %")) and setProgressTV(String.valueOf("100%")). The concatenation already produces a String, and so does the literal, so valueOf is only noise. In the user-list parsing loop, a local obj holds each data.getJSONObject(i) just to add it to dataList. In the likes code, the entry from adapterLikes.getItem(position) has its value cast to Collection before it goes into new ArrayList<>, and the key in the dialog's click listener is cast to String before intent.putExtra("USER_ID", ...).

I drop the valueOf wrappers and inline the loop variable. I also remove both casts and the Collection import. Removing the casts only compiles if the adapter's getItem returns a Map.Entry that is generic over a String key and a collection value. I need to check that in the adapter's declaration. If it returns a raw Entry, the key would match no putExtra overload and the value would match no ArrayList constructor, so neither line would compile. Casts can't be dropped blindly, and the generic signature is what makes this refactor sound. PhotoHeap.setPhotoList also has to accept the resulting list type.

The percentage arithmetic and the layout params stay as they are. This is not the place to touch the integer-versus-double division questions. A test should confirm that the progress label still reads "<n> %" mid-load and "100%" at the end, with no space in the final value, unchanged. It should also confirm that tapping a like still opens GalleryActivity with the right photo list, and that the dialog passes the correct USER_ID string to UserActivity.